The rental detail screen opens its H5 page over plain http, and that request carries the user's token, unit and device id in the query string. The WebView also accepts any http content inside the page, scripts included. We want the page, in every city and language variant, to load over https, and the WebView to stop running scripts fetched over http while still showing the page's ordinary http resources such as images. The other listing, exclusive and article screens are getting the same treatment, so rentals should behave the same way.

Today, in RentHouseDetailsActivity, webUrl is built from a hard-coded http base. For currentCity "1" it uses the rents path, and for "2" the tor_rents path. For "en" and "kr", a String.replace swaps in the localized path segment. The activity then calls loadUrl with the token from SharePreferenceUtils, the unit and the unique id appended. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW, so anything the page pulls in over http is accepted. The fix for the first part is simply to change the scheme on all six base strings. The replace calls still match, because "https" contains neither "rents" nor "tor_rents", and the host has neither. The city and language branching stays exactly as it is.

For mixed content I could go to MIXED_CONTENT_NEVER_ALLOW. But these listing pages probably still reference some http images, and blocking those would leave holes in the page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It blocks active content such as scripts over http, while passive content can still load. That matches what the sibling screens (exclusive, second-house and article) are moving to, and keeping the four consistent matters more to me than picking a stricter mode for this one alone. The SDK guard stays, since the setter only exists from Lollipop.

A test should launch RentHouseDetailsActivity with an id, for example 5202, under the English setting. It should assert that the last loaded URL starts with the https rentsEn path followed by the id, android=1 and the token parameter. It should also check that getMixedContentMode returns the compatibility mode. Any existing test that expects an http URL from these screens needs its expectation updated. I'm not changing what happens when currentCity is neither "1" nor "2"; that path still needs a separate look.